The table layout code no longer matches the table model it drives. The model now uses the shared node vocabulary (cursors created from a position, rows addressed as children, positions given as start positions), but the layout still calls the older segment-style methods. It needs to build against the current model again while keeping the same behaviour. That means the initial cursor, inserting a row after a given frame, filling the new frame's cells, and deleting the table row behind a frame, which is skipped when that row is out of range.

Right now TableLayout2 reaches into the table with segment-oriented calls. It gets its start cursor through findCursorAt. Inserting a row goes through insertSegment and then cellAt to collect the new row's cells. Deleting maps a frame to a segment with findSegmentIndex(row.getIndex()), checks the result against CurrencySymbols.sizeOrZero(table.rows), and then calls deleteSegment. The model side has moved to the generic node API that DocumentEditor also uses now (newCursor, startPosition, findChild). So these calls need to move to their counterparts: newCursor, insertRow, childAt, findRowAt and removeRow.

The one place that is more than a rename is deleteRow. The lookup key changes from the row's index to its start position, so findRowAt(row.startPosition()) has to resolve to the row that holds the frame. I will update the comment to say the mapping goes through the start position. For the upper bound I will ask the table for childCount() rather than measuring a raw rows list with a null-tolerant size helper. The guard stays as it is: the index must be at least 0 and below the count. That keeps the existing rule that nothing is deleted when the lookup falls out of range, including a negative "not found" result. The alternate-style arithmetic and the loop over columnCount - 1 cells stay unchanged.

Probably other callers of the old table methods also need the same migration. I will search the project for them. A test should insert a row after a frame and check that the new frame gets the expected cells. It should delete a frame's row and confirm the right table row goes. It should also check that a row whose start position does not map to a valid row deletes nothing.